Each time the code dialog submits a code, either when the last digit fills the bullets or when OK is pressed with a valid length, a background timer thread is created and never shut down. Repeated entries leave idle threads running. Each submission's timer should be released once it has done its job.

In CodeDialogManager, both submit paths create a new `Timer(false)` and schedule one TimerTask. The task's `run` posts the dismiss and the server call to the main looper through `mHandler`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called or the Timer is collected. Here the Timer is anonymous and never cancelled, so every submission leaves a live non-daemon thread behind. The path that fires when `code.length == bullets.size` and the OK path that checks `pinCodeDigitsMin..pinCodeDigits` have the same flaw.

I'll keep the Timer in a local `val` and call `timer.cancel()` at the start of `run()`. That is allowed, because cancelling from inside a running task lets that task finish and then ends the thread. It also leaves the posted `Runnable` and its timing unchanged. A shared Timer field or replacing the Timer with `mHandler.postDelayed` would be cleaner, but each is a bigger change to this flow. A test should submit several codes and check that no timer threads remain, and that dismiss and the server call still run.